The settings screens no longer build against the names the rest of the project now uses. The subscriptions translator still listens for the old subscriptions-request event, emits the old loading state, and calls the token-invalid check the old way. Nearby settings screens still reference outdated binding view ids and type signatures. I want these screens to compile against the current event, state, binding and helper names, with no change in behaviour. The subscriptions screen should still show loading, then the network's subscriptions, then loading finished, and map errors the same way as today.

The translator merges one event stream, filtered with ofType on the subscriptions event class, into onLoadSubscriptions. That function flatMaps each event into fetchSubscriptions, which calls paymentRepository.getSubscriptions on ServiceRegistry.tertiaryService and observes on the Android main thread. The fetch result is wrapped so that a loading-true state comes first and a loading-false state is concatenated at the end. SubscriptionsErrorMapper sits after the merge and turns a throwable into Error when it is token-invalid and into Empty otherwise, with the same error text in both cases. All of this references SettingsSubscriptionsEvent.GetSubscriptions, SettingsSubscriptionsState.OnLoading and a one-argument isTokenInvalidError(this). Those names probably no longer match the sealed event and state declarations or the helper's current form.

The fix is to follow the current names rather than add aliases or keep old names alive. The event type becomes SettingsSubscriptionsEvent.LoadEvent in the ofType filter and in both function signatures, and the state becomes SettingsSubscriptionsState.Loading. Inside the mapper's run block the receiver is already the error, so the check is called as isTokenInvalidError() on it. That is probably an extension or member function now, which I still need to confirm. I leave the operator chain alone. onErrorReturn stays after the merge and flatMap stays as it is, because this is a build fix and changing stream semantics would be a separate decision. The file-header and inline comments still mention OnLoading. Updating them is worth a look, but it does not affect the build.

Other files need the same alignment. The phone modification fragment's binding type parameter and bindingInflater should be non-null, with a function type that takes a nullable ViewGroup. The phone translator drops an import that is probably unused. The account link fragment's password fields move from etPassword and etPasswordConfirm to passwordInput and passwordConfirmInput. Some validatePasswordAndConfirmation calls there switch from named to positional false, false arguments. I need to check that the parameter order still means lower-case then upper-case, so the meaning stays the same.

A test should pin down several things. One LoadEvent yields Loading(true), then a Loaded holding only the configured network's subscriptions, then Loading(false). A failing fetch yields Loading(true) followed directly by the mapped state. A token-invalid error maps to Error and any other error maps to Empty, both carrying the same error text.